The update adapter for EPG entries has a bind method whose names are hard to read. The entity parameter is a bare `obj`, and the cast model is called `ePGModel2`, a name that carries no meaning. Neighbouring adapters and DAOs are getting descriptive parameter and local names. This adapter should match them, so that anyone checking which value goes to which statement position can follow it at a glance. Behaviour must stay exactly the same.

Right now `bind` in EpgUpdateAdapter takes `supportSqliteStatement` and `obj`, then casts `obj` to EPGModel under the name `ePGModel2`. It binds uid at 1, connection id at 2, the nullable epg channel id and programme title at 3 and 4 (each through bindNull when null), start and end time at 5 and 6, and the uid again at 7 for the WHERE clause. Nothing is broken. The names just make the method harder to review than it should be, especially with the trailing "2". I'm doing the same tidy-up in the insert adapters, the DAO vararg, and the channel insert callable, so this file should follow suit.

I'll rename `obj` to `entity`, which matches the other adapters, and `ePGModel2` to `epgModel`. I'll leave the statement parameter as `supportSqliteStatement` here and not switch it to `statement`. That keeps the change small, and the name is already readable. The binding order, the positions, the null branches, the comment about the WHERE clause and the checked cast all stay untouched. This is a rename only: no reordering of columns and no change to how nulls are handled. Because it is a pure rename inside one method, nothing else has to change. A test that updates an EPG row should still pin down that a null channel id or title ends up stored as NULL, and that the row matched by uid is the one updated.